The map has two problems when its data changes after it first appears. If the place bounds arrive after the map is shown, the camera never fits to them and stays at its starting view, even though the user has not touched the map. And when the list of markers changes, some pins can show up at the wrong locations, left where earlier markers were. The map should frame late-arriving bounds, unless the user has already panned or zoomed, and every pin should sit at its own marker's position.

In `MapContent` the camera state is created once with `initialCameraPosition(center, bounds)`, but the `LaunchedEffect(bounds)` guard calls `initialCameraPosition(center, bounds)` again with whatever `bounds` is now. When bounds go from null to a value, that second call probably returns something other than the position the camera actually started at. The equality check then fails, and the fit never runs. The "still at the start position" test is meant to compare against the real starting point. So I'll compute that position once with `remember`, feed it to `rememberCameraPositionState`, and compare against the same remembered value. This matches the existing "Computed once" comment. I'm deliberately not keying the `remember` on `center` or `bounds`, because that would reintroduce the same mismatch. The `isMoving` check stays as it is, so a user's pan or zoom still blocks the fit.

The markers have a separate problem. `rememberMarkerState` is called inside a plain `forEach`, so each state is tied to its slot in the list, not to the marker. Its `position` argument is only used the first time. When the list shrinks, grows or reorders, a slot keeps the old marker's position. The `it.position` passed to `onPlaceMarkerClick` then comes from that stale state. Wrapping each `Marker` in `key(marker)` ties the state to the marker itself. This relies on the marker type having sensible equality, which still needs a look.

Tests should check these cases. Bounds supplied after the first composition move the camera to fit them. Bounds arriving after a user gesture leave the camera alone. After the marker list is replaced or reordered, every pin sits at its own marker's position.